In the room screen, the mic button on a member's own seat does nothing useful. Toggling it should report the seat's stream state ("0" or "1") to the backend and mute or unmute the local microphone. A member who is off seat has nothing to switch.

RoomManager has no entry points yet for the seat's stream switch or for the local mic mute, so RoomFragment's mic button has nothing to call. I want two small functions. The first is a suspend function that takes the status string. It returns early when the user is not in the room or getSelfPitNumber() is "0", meaning off seat. Otherwise it calls RoomRepository().switchVoice with roomId, the pit, and status.toIntOrNull(), then waits with first { it !is State.Loading }. That way the caller resumes once the request has settled, and I don't need a collector that stays open. The second function delegates to RtcManager.muteLocalAudioStream. RtcManager is probably where a member banned from speaking is kept muted, so I go through it instead of calling the RTC engine directly.

A non-numeric status becomes null, and that null still goes to switchVoice. What the repository does with it still needs a look. Tests should check that an off-seat user sends no request, and that an on-seat user's PUT carries the right seat number and status.